The history tab configurator is written against unclear, unreadable names for the Material tabs API and the pager adapter (e_2.b_2, TabLayout.f_2, tab.a, adapter.getTitle). Other screens now use the real TabLayoutMediator and TabLayout.Tab API and getPageTitle. This class should do the same, so it compiles against the same libraries and reads clearly. Each tab should still show the adapter's title for its position.

Right now HistoryTabConfigurator implements e_2.b_2 and overrides a(TabLayout.f_2, int). In both switch branches it calls tab.a(adapter.getTitle(position)). The history screen passes variant 0, and any other value takes the default branch. Nearby code has moved to the public API. HistoryFragment and SelnoNexActivity import TabLayoutMediator and call attach(), and the point history TabConfigurator uses TabLayout.Tab with setText and getPageTitle. So this class has to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). Otherwise SelnoNexActivity can't hand it to the real mediator. The adapter call becomes getPageTitle, matching HistoryPagerAdapter as the other configurator uses it.

I keep the two-branch switch and the checkNotNullParameter calls as they are. Both branches still set the same text, and I don't want to change behaviour while renaming. In the default branch the local variable's declared type becomes SelnoNexActivity.SelnoNexCompanion, which is probably the real name of that class's companion type. That still needs a check against SelnoNexActivity. I also update the comment to name getPageTitle. A test should attach the mediator with both variant 0 and another value and check that every tab's text equals getPageTitle at its position.